In onKeyEventReply, the local variable names are misleading. The casted target is called keyEventChannel even though it is only used to reach the holder of the response handler. The parsed reply is called annotatedEvent even though it is a reply, not an event. Rename them so the code reads accurately, with no change in behavior.

Today onKeyEventReply casts target to ChannelHandler and stores it as keyEventChannel. The comment above says this target is another ChannelHandler whose own target receives the response. The code only reads that handler's target and casts it to KeyEventResponseHandler to call onResponse. Calling it a "channel" suggests a role it doesn't play here, so I'll name it responseHolder. Likewise, the cast reply is named annotatedEvent, but it is the JSON reply from which the "handled" boolean is read, so replyJson fits better.

This is purely a rename inside one method. The null check, the JSONException logging with the "KeyEventChannel" tag, and the default of false all stay as they are. No other file references these locals, so nothing else needs updating. Existing tests should keep passing: a null reply gives false, a reply with a true "handled" gives true, and a missing key logs an error and gives false. No new test is needed beyond confirming those cases still hold.